Easing methods are picked with bare integers such as 0 or 2. When a caller passes one of these to TimedInterpolator or Easing, nobody can tell which curve it means without reading the switch. We want readable names for each easing curve, used both in the switch and at every call site.

Today the switch in Easing sends integer codes to its tween functions. 0 is linearTween and 1 is easeInOutQuad. 2 and 3 are out-quad and in-quad. 4 to 6 are the sine variants. 7 to 9 are the cubic in, out and in-out. Callers pass these numbers straight through. Particle uses 2 for its radius grow and shrink curves and 0 for the colour sweep. GoodieAnimation and WhaleAnimation use 0, and TimedInterpolator defaults its method field to 0. Nothing ties a number to a curve, so it is easy to pick the wrong one.

I'll add named int constants on Easing: LINEAR, QUAD_IN_OUT, QUAD_OUT, QUAD_IN, SINE_IN_OUT, SINE_IN, SINE_OUT, CUBIC_IN, CUBIC_OUT and CUBIC_IN_OUT. Each constant keeps its old value. I'm not using an enum, because TimedInterpolator's constructor takes an int and any other caller would break. Keeping ints lets raw numbers still work. The constants must be compile-time static finals to be legal case labels. I'll update Particle, GoodieAnimation, WhaleAnimation and TimedInterpolator's default, and other callers probably still need a look. A test should check that each constant gives the same value as its old number.